The shop's installed-app grid adapter carries its own copy of everything the newer "mine" app adapter already does: edit state, the delete, tap, long-press and app-changed handlers, the app-manager wiring, load and change notifications, and the to-do badge on the portal tab. The two copies can drift apart, so a fix made in one grid silently misses the other. I want the shop grid to share that behaviour with the mine adapter, keeping only what is truly its own: the optional cover carousel as first row, its cell layout, and logo decoding. Callers must keep working unchanged.

Right now SetupAppAdapter extends RecyclerView.Adapter directly and implements ISetupAppObserver, the click and long-click listeners, and SimpleItemTouchHelperCallback.onMoveAndSwipedListener itself. It declares the nested handler interfaces IDeleteHandler, IStateChangeListener, IExecutorHandler and IAppChangedListener, the two view-type constants, the edit flag with its setters, the onAppClick listener, the delete-icon onClick that checks R.id.img_tip, injectAppMgr, an empty onItemDismiss, the add/remove/changed/loaded callbacks, and showUnreadCount4Tab, which sums todoNum over appMgr.getApps() and pushes the total to the IPortal only for the "SHOP" module type. MineSetupAppAdapter in the newui package already provides this same set, so the shop class can simply extend it and drop its copies.

The parts that really belong to the shop grid are the ShopCoverMgr with hasCover(), the cover row's view type and span, its own view holders and binding, and the bitmap logo path through ImageLoaderUtils. Those stay. Everything that exists only because the cover row pushes app positions down by one has to be expressed as a thin override on top of the parent, not as a second full implementation.

That offset is the main edge case. getItemCount becomes the parent's count plus one when a cover is present, and I keep the appMgr != null guard on the extra row so a grid with no manager injected still reports zero instead of a lone cover. onAppChanged keeps its override but now just calls the parent with the index shifted by one when hasCover() is true, so whatever the parent does on a change targets the right adapter position. stateToggleRefresh stays as an override that calls notifyDataSetChanged, because the parent's version probably refreshes by app position, and the cover row would throw that off. onAppAdd and onAppRemove used to shift their indices the same way. With the local versions dropped, I still need to look at how the parent notifies inserts and removals, to be sure those land on the right row when a cover is showing.

I choose inheritance over pulling a shared base class out of both. The mine adapter already exists and already carries the contract, and no other file needs to change. The nested interfaces and the protected static VIEW_TYPE_ITEM and VIEW_TYPE_GALLERY are inherited member types and fields, so existing references like SetupAppAdapter.IDeleteHandler and setMIPortal should still compile against the subclass name. I still need to confirm that the parent declares them with matching names and visibility, and that it exposes appMgr and mInflater as protected, since onCreateViewHolder and the bind code here still read them. The now-unused LayoutInflater, IPortal and List imports go. VAppConfigManager stays because the remaining code still uses it.

The badge logic moves entirely to the parent. I should check that the parent's onAppLoaded still gates on isAppUserRedPoint, and that it only reports to the portal for the "SHOP" module type. Otherwise the shop tab would lose its count or the mine tab would gain one.

A test should use a manager with, say, three apps and a cover present. It should check that getItemCount is four, that a change at app index zero refreshes adapter position one, that inserts and removals land on the right rows, and that with no manager the count is zero even if a cover exists. It should also cover the delete icon passing its Long tag to the delete handler, a long press calling toggleEditState, and the tab badge summing todoNum for the SHOP module only.